On the serial path screen, the MCU port panel shows the eight port combo boxes, but the destination text fields for those ports never appear. Users cannot see or enter each port's destination. All eight destination fields should show in the panel beside their port selectors.

The setup code adds jCom_PortMcu6 through jCom_PortMcu8 (and, judging by the numbering, probably the earlier combos too) to jPanel_PortMcu. There is no matching add call anywhere for jText_Destination1 through jText_Destination8. The fields are probably declared and maybe given bounds, but a Swing component that is never added to a container does not render. The fix is to add the eight fields to jPanel_PortMcu right after the combos, using the same add(component, null) form. That form suggests the panel uses a null layout, so placement depends on each field's bounds. I still need to check that those bounds are set and do not overlap the combos.

I am not putting the fields in a separate panel. Everything per-port already lives in jPanel_PortMcu, and a separate panel would split the alignment of each port row. Adding them one by one matches how the combos are added. I should also confirm that any code that enables or fills these fields still works once they are visible.

A test should open the screen and check two things: that all eight destination fields are children of jPanel_PortMcu, and that each is visible with non-zero bounds.